The annotation code still binds to the render view's logic-specific class and to the old settings package. Every controller and editor should talk to the one render view type and the shared settings package. Then annotation code no longer depends on which reader logic is active.

PassiveSelectController is a thin subclass of TextSelectHandler. It is used for passive selection, where clearing does nothing, so no annotation results. Today its constructor takes a PDFRenderView_Logic, and the file imports ReaderSettings from the base.settings package. The sibling annotation classes are moving to PDFRenderView and dropping their ReaderSettings imports. RemarkAnnotationEdit and TextMarkupEditor, for example, are dropping their branching on pdfs versus doc logic. TextMarkupEditor constructs PassiveSelectController, so this class has to accept the same view type, or the callers won't compile.

The change is only to types and imports. The constructor keeps its (int type, view) shape and still forwards to super. That means TextSelectHandler's constructor probably needs to accept PDFRenderView as well; I still need to check that, along with any other callers. ReaderSettings is imported but may be unused here. A compile of the annotation module is the real test. A selection smoke test should confirm that passive selection still produces no annotation.